When Back leads to a form result that has dropped out of the page cache, the browser asks before sending the form again. If the user cancels that prompt, the history has already moved to the form result, yet the screen still shows the previous page. A following Refresh then asks for the wrong page and can resend the form. The history position should follow the page actually shown, so that after Cancel, Refresh reloads the visible page without any form data.

Right now go(i) sets index = i as soon as navigation starts, before the page arrives. When the page cache lacks the entry, notifyWithPayload gets 5011 and looks up the target with entryAt(index). If that entry has a body, it stashes it in confirm and shows the notice. Cancel leaves index pointing at the form result while the old page is still on screen. Refresh or the next navigation then works from the wrong entry. The root cause is that the history position moves before anything is shown.

I'll stop moving index in go and keep the target only in restore. Where the page arrives and no new entry is being pushed, I'll set index to history.indexOf(restore). The 5011 handler will read restore directly instead of going through index. When it raises the prompt, it clears restore so that a stray arrival can't move the position. confirmAlert puts restore back before fetching, so OK still lands the index on the form result. One edge case needs care: indexOf returns -1 if restore is null or gone, which the arrival path should probably guard against. I'll add a test that cancels the prompt, refreshes, checks that index.html is requested again, and checks that no POST is sent to it.